Several certificate-selection flows in the general panel misbehave. If Enter in the password field fails the OK action, keyboard protection is not restarted, so the user cannot retype the password under the same protection. Pressing Enter on the phone/storage popup menu does nothing useful and throws, because the event's source is not a menu item. The PKCS#12 flag is set before the user even picks a file, so a cancelled or failed load, or a later switch to the signgate list, leaves OK reading the wrong source. These paths should behave as consistently as mouse selection does.

The Enter handler in the password field's keyReleased calls ButtonActionContent().okAction() and stops there. When okAction fails, for example on a wrong password, okState stays false, but the keyboard security session that was running is not started again. I want to call oKeyboardSecurity.startKBS(parentWindow) right after okAction, but only when okState is false, oKeyboardSecurity is not null, a row is selected in certTable, and pwJPasswordField still has focus. Those guards keep the restart from firing after a success, with no module, with no certificate chosen, or after focus has moved to a dialog.

The phone menu's keyPressed casts keyevent.getSource() to JMenuItem. This listener receives events from the JPopupMenu, so the cast fails and Enter never reaches actionPhoneMenu. I will cast the source to JPopupMenu, go through getSubElements(), and pass the first JMenuItem that isArmed() to actionPhoneMenu. If nothing is armed, nothing happens, which is the reasonable result. I prefer this to adding a listener on each item because the listener is already attached to the popup, and the armed item is what the keyboard user has highlighted.

pkcs12State is currently set to true before the file chooser opens. A cancel, or a load where rtn is not 1, leaves the flag on, and okAction then takes the CertBag from oPKCS12Process instead of the table row. I will set it to false at that point and set it to true only after certTableValue.phoneProcess(oPKCS12Process.getPKCS12CertBag()) runs for rtn == 1. For the same reason, the signgate branch must clear pkcs12State along with phoneState, so a row from the Z: list is read as a table CertBag. I will update its comment to name both flags. Other places that read or set pkcs12State probably deserve a look to make sure nothing relies on the early true.

Tests should check four things. Pressing Enter on an armed popup item calls actionPhoneMenu for that item without an exception. Cancelling the PKCS#12 chooser leaves pkcs12State false. Choosing signgate after a PKCS#12 load clears the flag. A failed Enter login with a selected row and a focused password field restarts keyboard security, and a successful login does not restart it.